The new-customer store still calls shared helpers by their old names and reads the customer-code prefix from the product-list adapter. The shared utilities and that prefix have been renamed or moved, so this class no longer fits the rest of the app. It should use the current names while building customer codes, reading form fields and cleaning values exactly as before.

NewCustomerStore builds a new customer code from a prefix, the route key and the highest new-customer id. If the result is longer than 24 characters, it falls back to route key and id only. Today that prefix comes from ProductListAdapter.codePrefix. When it saves or updates customer details, it reads each form field with CommonUtils.getFieldValue, skips empty values, trims the rest and runs them through CommonUtils.normalizeLineBreaks. BeatID is the exception and takes the passed beatId. The same helpers are being renamed across the app. ProspectQueries, CustomerInventoryManager and the collection report are moving to getControlValue, replaceInvalidChars, toSqlString, addStringPadding and replicateString. The report's imports also drop ProductListAdapter in favour of CustomerQueries. So this class has to follow, or it will not compile.

I keep this to renaming only. The field-value lookup becomes getControlValue, the cleanup becomes replaceInvalidChars, and the prefix is read from CustomerQueries.salesmanName. Everything else stays as it is: the empty-value skip, the trim, the OutletPhotoURL image path, the BeatID special case and the 24-character fallback. I should still check that salesmanName carries the same value codePrefix did and is set before this runs. Otherwise customer codes would quietly change or pick up a null prefix. A test should pin down the generated code format, including the fallback when the code is longer than 24 characters. It should also check that saved values are trimmed and cleaned the same way as before.